The main trips screen has two behaviours with no test coverage. The first is location tracking: when the screen is closed, possibly before it has received enough fixes, location updates must stop, or the app keeps listening after it is gone. The second is the database upgrade path: it should drop every table and seed the defaults again, so that no stale trips remain and default categories such as Transportation are present. Both need regression tests on the main screen.

The main screen test class covers overflow options and dialogs, but it does not check the lifecycle of the location listener or what the database helper's upgrade does. I want a test that starts ExpensesOnTheGoLite through its ActivityController and gets the shadow LocationManager from the app context. It asserts that main.mLocationListener is among the registered update listeners. Then it drives pause, stop and destroy and asserts the listener is gone. The case that matters is closing before a second fix arrives. The activity probably unregisters once it has enough fixes, so if the screen is destroyed earlier, only its own teardown can remove the listener. Asserting through the shadow's listener list tests what actually stays registered. Checking a flag inside the activity would not.

For the upgrade, I add a trip named "Lisbon" and call dbh.onUpgrade(db, 1, 2). Then I check two things: getListOfTrips returns nothing, and getCategoriesNames contains the localised Transportation string. That confirms the tables were dropped and the seed data was written again, not just left empty. The test depends on main.mLocationListener being readable from the test, and whether it already is still needs a look. Sibling test classes are gaining coverage alongside this, but this file only needs the Context, LocationManager and ShadowLocationManager imports.